Renaming a group that has no local Group row stored yet crashes the background work after the edit screen closes. The server-side rename should still take effect, and the local row should be updated when one exists, with no crash when it doesn't.

After a successful rename, GroupEditActivity starts a plain Thread. That thread queries the Group DAO for the first row whose groupId matches, calls setName(inputStr) on it, and then calls update. queryForFirst returns null when the group has never been cached locally, which can happen for a group the user has not synced yet. In that case setName throws a NullPointerException. The catch only handles SQLException, so the exception is uncaught on a worker thread and can take the app down after the screen has already finished.

I'm wrapping the set-and-update in a null check instead of inserting a fresh row. I don't have the other Group fields here, so creating a partial row could cause more trouble than it solves. Skipping the update is fine because the server already holds the new name. A test should start the edit screen for a groupId with no local row and submit a new name. It should wait until the activity is finishing and its worker threads are gone, then assert that the default uncaught handler received no exception and that the server reports the new group name.